The friends screen has two related problems with its recommended-members area. When the recommendation data arrives more than once, the member panel gets stacked on top of earlier copies instead of replacing them. Separately, the looping animation can keep restarting itself after the fragment has been torn down. The panel should always show a single, current copy, and the animation should stop for good once the fragment is gone.

When a valid response comes in (recommended users are present and the expire time is still in the future), the handler builds a new FriendsMemberHolder and adds its root view to memberContainer, but it never clears what is already there. Each further delivery, probably from the observer firing again, stacks one more holder on top. The simplest fix is to empty memberContainer right before adding the new view. That is better than keeping and reusing one holder, since a fresh holder gets setData and setListener with the current response anyway. The animation loop has a related issue. onAnimationEnd builds a new animatorSet and starts it, and onDestroy cancels the set stored in the field. But cancelling a set probably also fires onAnimationEnd, so the callback can build and start yet another set after onDestroy. To stop that, I return early unless the lifecycle is still at least CREATED. Once onDestroy has run, the state is DESTROYED, so the check catches exactly that case.

A test should deliver the same valid response twice and assert that memberContainer has exactly one child. It should also destroy the fragment while the animation is running and assert that no new animatorSet starts after that.